The save mode settings screen is out of step with the rest of the app. The other screens and the shared dialog helper now use a single store for settings and save modes, along with one save mode model. This screen still uses the older settings store and mode entry types, and its click wiring does not match the listener family the other screens use. Move the screen onto the same store, model and listener pattern so that all screens read and write the same data. Nothing the user sees should change.

Today SaveModeSetting builds a SettingsStore from the application context and reads its values from that. It shows the chosen mode by looking up the id stored under "SAVE_MODE_WILL_RUN" with findSaveModes, casting the first result to SaveModeEntry and taking its name. Its click listener is a SaveModeClickListener built with the activity. ActivityQC and SettingActivity work through SaveModeStore, and AddModeActivity and SettingDialog through SaveModeStore and SaveMode, so this screen is the one left behind.

The smallest consistent fix is to swap the types in place. The preferences field becomes a SaveModeStore, built the same way. The cast on the first findSaveModes result becomes SaveMode. The listener becomes a SaveModeSettingClickListener, named after the screen the way SettingClickListener and QcClickListener are. I could wrap the old store behind the new one, but then two storage paths would remain, so I'm not doing that. Like ActivityQC and SettingActivity, I'm adding a SettingDialog field so the listener can open and close dialogs through the activity. I still need to check that SaveModeSettingClickListener exists with a constructor that takes this activity, and that SaveModeStore keeps the same getValue and findSaveModes behaviour.

The get(0) call on an empty lookup still throws, as the existing comment says. I'm not changing that here. A test should set "SAVE_MODE_WILL_RUN" to a stored mode's id and check that its name is shown, and check that the saved battery level text still appears as it is stored.